Several screens call setVisibility with bare integers, such as 8 for hidden and 0 for shown. The cart activity and the product list display manager are among them, along with the code scan activities, the suggestion adapter and the location status bar. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Visibility calls should name their intent directly, with no change in behaviour.

In CartActivity the summary view is hidden at creation and in hideSummary by passing 8, and it is shown in showSummary by passing 0. A comment says, among other things, that 8 means View.GONE. The same pattern of raw 0 and 8 shows up in ProductsListDisplayManager, ContinuousCodeScanActivity, CodeScanActivity, the suggestion adapter's icon hiding and the location status bar's attach method. I'll use View.GONE and View.VISIBLE everywhere, which are the same constants Android defines. That makes this purely a readability change. I'm not adding helper methods for show and hide, because a single named constant already says everything a helper would.

Files that don't yet import android.view.View need the import. That includes CartActivity, ProductsListDisplayManager and CodeScanActivity. The comments that decode the numbers also have to be reworded so they no longer cite the numbers. The cart comment about the summary staying hidden until a fragment is on the back stack stays, minus the number. The pairing of visibility with setDisplayShowCustomEnabled in hideSummary and showSummary is left as is. There is no new behaviour to test. Existing checks on cart summary visibility and on list and grid toggling should pass without change, and the build confirms the imports resolve.